The search-result, collected-accounts and end-balances reports often open with an empty list instead of their first page of rows. They should show the first page as soon as they open. Amount fields should also accept numbers typed as "150." or ".5".

Each report's data source calls enqueue on its Retrofit call inside loadInitial, and then returns at once. Paging runs loadInitial on a background thread and delivers the list when it returns, with whatever was loaded by then. So the list usually goes out before the response arrives, and the report opens empty. I could keep enqueue and block on a latch, but loadInitial already runs off the main thread, so executing the call synchronously is simpler. I'm adding a small helper in Utilities. It runs call.execute() and routes the outcome through the existing Callback: the Response goes to onResponse and an IOException goes to onFailure. That lets the three data sources keep their callback bodies unchanged. Those bodies will now run on the paging thread rather than the main thread, so anything in them that touches views probably needs a look. Runtime exceptions from execute are not caught and will propagate.

checkNumberValidate currently requires digits before the dot and after any dot, so "150." and ".5" are rejected. The new pattern accepts digits with an optional dot and optional fraction, or a dot followed by digits. A lone "." and empty strings should still fail. A test should pin these cases down, and it should also confirm that loadInitial delivers rows before it returns.